Layout resource names in the app follow no convention. Screens use names like page_list, shop_item or goods_card_item, and it is hard to tell which file belongs to which screen, or whether it is a whole fragment or a single row. I want layouts renamed to a consistent scheme: fragment layouts named after their fragment, and row layouts clearly marked as items for their list. Every fragment and adapter should keep showing the same views. This makes the resource folder navigable and cuts down on accidental sharing or edits of the wrong layout.

AllShopListFragment inflates R.layout.page_list as its content view. Its shop adapter uses R.layout.shop_item, and the nested goods adapter uses R.layout.goods_card_item. Those names say nothing about the screen. page_list in particular sounds generic, and other screens may also use it. I am renaming across the project: fragments get fragment_<screen> and rows get item_<purpose>. Here that means fragment_all_shop_list, item_merchant_quote for the shop rows and item_shop_quote_goods for the goods cards.

The binding generics stay as they are: PageListBinding, ShopItemBinding and GoodsCardItemBinding. Those names probably come from a layout attribute and not the file name, but that still needs a look in the XML. If page_list is shared with another fragment, I can't just rename it. I would need to create a copy for this screen and leave the original in place, so I have to check all references first.

Other fragments follow the same scheme, for example RefundApplyFragment, ProductListFragment and StoreInfoFragment. For every rename, the XML file has to be renamed and every R.layout reference updated at the same time.

A build should confirm that no stale references remain. A quick check should also show that the shop list still inflates its rows, the nested goods list, and the bindings.